The request routing interceptor is hard to follow and does not line up with the HTTP library it is written against. Its calls on the request builder, URL builder and interceptor chain use single-letter names such as a, g, f, i and d instead of the library's documented methods. It also logs through a lowercase tag field on RestClient. Please express the same routing behaviour through the library's real public API and the shared log tag constant. That way the file reads clearly, builds against the library, and can be reviewed and tested like the rest of the networking code.

Today the interceptor reads the api_type header from the incoming request. For MEETME it takes RestClient.sharedLabel as the target host and attaches the X-BJN-CAPABILITIES header. For USER it takes RestClient.sharedValue and attaches that header plus X-BJN-REQUEST-TYPE. In both cases it then drops api_type and sets User-Agent from restClient.method. When the chosen host is non-null, it rewrites the URL's host. O365 requests go through the chain with 30-second connect and read timeouts. A 307 for MEETME or USER with a non-empty location is sent once more through the chain against that location. All of this is expressed through calls like modifiedRequest.a, modifiedRequest.g, urlBuilder.f, chain.a(...).d(...) and newRedirectRequest.i. None of these says what it does, and they don't match the okhttp3 builder and chain API.

The problem is one of naming, not of logic. I want each call to map one-to-one onto the library method it stands for, keeping the arguments as they are. The header calls with a name and value become addHeader. The single-argument header call on api_type becomes removeHeader. The URL builder call taking the new host becomes host. The chained timeout calls become withConnectTimeout and withReadTimeout, keeping 30 and TimeUnit.SECONDS. The redirect builder call taking the location string becomes url(String). I choose addHeader over header for the capability and request-type headers, because these calls read as appends. Switching to replace semantics would be a behavioural change, and I don't want one here. The log calls move from RestClient.tag to RestClient.TAG. I still need to check that RestClient exposes that constant and that no other caller still uses the old field.

I'm deliberately not restructuring the flow, even though the code invites it. The MEETME branch sets apiTypeHost to null in its else arm, and the USER check that follows sets it again. The USER branch also calls modifiedRequest.build() and discards the result. Folding these into a switch or removing the stray build would be tidier. But mixing that into a renaming pass makes it harder to confirm that nothing changed, so those stay as separate work.

A few edge cases need to survive untouched. When sharedLabel or sharedValue is still null, the request must keep its original URL, and the null guard before the host rewrite preserves that. The redirect path builds on response.request(), the request as actually sent, so the added headers carry over to the second attempt. The location header is used as a full URL string. The parsed URL only feeds apiTypeHost. Only one redirect is followed, and only for MEETME and USER. If api_type is missing, the error log path with both values null must still fall through to a plain chain.proceed.

Other files are moving the same way: Picasso calls becoming load/into, notification builder calls becoming setContentTitle and friends, Rx calls becoming compose/doOnComplete/subscribe. So RestClient and any shared logging class probably need their constants aligned too. I'll check that nothing else still refers to the old names.

A test should drive the interceptor against a mock server. For a MEETME request with a known sharedLabel, it should assert the host is rewritten, X-BJN-CAPABILITIES is present, api_type is gone and User-Agent equals restClient.method. For USER, it should also assert X-BJN-REQUEST-TYPE. With a null shared host, the URL should stay unchanged. A 307 with a location should produce exactly one follow-up request to that location carrying the added headers. An O365 request should reach the chain with 30-second connect and read timeouts.